The special topic detail screen no longer lines up with the shared activity base and the Rx helpers the rest of the app now uses. Its calls for toasts, page tracking, the sine-wave player button, the API service, the player-bar override and the status view don't match what the base exposes, and the request chain uses unclear one-letter calls. The screen should build again and behave as before: a missing topic id shows the load-failure toast and closes, the vol or essay detail loads and fills the page, and the status view goes away once content arrives.

Today the screen reads the topic id and type, shows the load-failure toast and finishes when the id is 0, and otherwise picks essay or vol. Anything other than "essay", null included, counts as vol. It sets the title and a page name, then fetches the detail through getApi(). The request chain is written as a run of .a(...) calls whose meaning is unclear from the names. From their arguments they are a main-thread observeOn, three transformer compositions and a subscribe with success and error actions. On success it calls showTopic and statusView.showContent().

Other screens such as MoodDiaryActivity are moving to the same shared vocabulary, so I'm aligning this one with it. That means showToastRes for resource toasts, trackEvent for the "special_essay" and "SJ022" markers, setSinWaveView for the top-bar button, and getApiService() for the two detail endpoints. The chain gets spelled out as observeOn, compose with RxSchedulersHelper.schedulerTransformer(), bindToLifecycle() and RxResultHelper.resultTransformer(), then subscribe. I keep the existing order: observeOn first, then the scheduler transformer. Reordering would be a behaviour change I don't intend here.

hidePlayerBar becomes public. The base probably declares it public now, and an override cannot narrow visibility. On success I hide the status view with statusView.hide(), which MoodDiaryActivity already uses after content appears. I'm assuming hide() covers what showContent() did, but I still need to check that StatusView has no other state that showContent handled.

The topicType rule must stay as it is: only "essay" maps to essay, and null or anything else maps to vol. refreshPlayerBar still depends on topicType being set first. The retry button on the status view still resends the same request.

A test should cover three cases. Id 0 shows the toast and finishes without a request. The essay type calls getEssayTopicDetail, and any other type calls getVolTopicDetail. A successful response renders the topic and hides the status view, while the error path still runs its existing handler.